The editor cannot get its view model of photos and faces from the view-model factory. Only the blur settings kind is handled, and any other kind throws. Screens need this view model to load photos, run the face search and preview blurred faces.

ViewModelFactory currently switches on kind. For 8 it builds a viewModelFactory whose initializer creates BlurViewModel over a SettingsStore made from the Application in the extras. Every other kind throws IllegalArgumentException naming the kind. The editor's EvriRixViewModel is an AndroidViewModel that needs only an Application, so a request for it ends in that exception today.

I'll add a case for 9 that follows the same viewModelFactory and initializer pattern. It reads this[APPLICATION_KEY] as Application, so it fails the same way kind 8 does when the extras carry no application. Matching the existing case keeps the factory uniform, and AndroidViewModel needs nothing beyond the Application. I'll also extend the class doc to describe kind 9. Where the editor asks for kind 9 still needs a look. A test should check that kind 9 returns a factory producing EvriRixViewModel from extras with an application, and that unknown kinds still throw.